The fish enemy's code is very hard to read and maintain. Its vector, map-object, colour and physics-body calls all go through opaque one- or two-letter names like s_2, f_2, b_2, h_2, .e/.f, k(), h() and t(). One short name can even mean different things on different types, so reviewing the leap-and-rest movement or the body setup is guesswork. I want this enemy written against the standard libGDX types and method names, consistent with the other enemy classes being converted. Its gameplay behaviour must stay exactly the same.

Today FishEnemy takes its spawn position as s_2 and its configuration as f_2, reads coordinates through .e and .f, and drives its body through single-letter calls. The body's k() gives its position and h() its velocity. t(...) is used both to set a velocity and to launch, o() feeds the floating "+100" text, and the body and fixture definitions use a_4, b.n, f.a, f.b, c(def).i(...) and z(...). The letters collide across types: k() on a body means position, but on launchVelocity it normalises. That is the main reason the movement logic in chooseTarget, the airborne branch and the resting branch is so hard to check.

The fix is to translate each call to the libGDX API it stands for. Vectors become Vector2 with x and y. The config becomes MapObject and the text colour becomes Color.WHITE; I'm fairly sure b_2.a is white, but it needs a glance. On the body, k() becomes getPosition(), h() becomes getLinearVelocity(), o() becomes getWorldCenter(), and the zeroing and drift calls become setLinearVelocity. BodyDef and FixtureDef use position.set, type, filter.categoryBits and maskBits, shape, createFixture(...).setUserData and setUserData. The shape calls become setAsBox and dispose, and h_2.c becomes MainGame.tileWidth. I'm doing a direct one-to-one mapping rather than restructuring chooseTarget or the rest logic, so that a reviewer can line each call up and confirm nothing moved.

A few calls I'm deliberately leaving alone: the two launch calls on getBody().t(...), Physics.g(bDef), Effects.getStage().E() and Effects.getMap().m(). The launch t(...) may not be the same operation as the velocity resets, and I don't want to guess. It needs its own look before it gets a name. The comments that still mention .e, .f and getBody().h() will read as stale afterwards. That is harmless for behaviour but worth tidying later.

There are some edge cases to check. launchVelocity.nor() normalises in place, like the old k(), and it is called twice per launch. A second normalisation of an already unit vector is a no-op, so that is fine. The zero-length case can't happen, because chooseTarget forces both components non-zero. new Vector2(getCenterOffset()) relies on getCenterOffset() returning a Vector2, which means EnemyBase has to change with this class. That covers its constructor taking Vector2 and MapObject, setBodyOffset, setBodyOffsetB, setCenterOffset, getCenterBody and getPlayer().getCenterBody().

Other classes move in step: WalkerEnemy, HoveringEnemy and the second WalkerEnemy get the same treatment. HoveringEnemy still reads getStartPosition().e and .f, so that accessor probably still returns the old type. That needs checking before the whole set compiles. Any remaining users of s_2, f_2, b_2 and h_2 elsewhere also need a sweep.

A test should pin down that behaviour is unchanged. createBody should still make a kinematic body with a 0.3-scaled box, category bits 16 and mask bits 130, and the component as user data on both fixture and body. chooseTarget should still produce a launch vector with non-zero components, and a negative x on the forward branch. The airborne phase should still end at distance 5 or near the world top minus tileWidth/100. Resting should still end at restTimer <= 0, y <= 0.32, or x at (m() - 200)/100. Finally, update() should still zero the velocity each frame.